Once a verse finishes playing, the player resets. If someone then touches the seek bar before pressing play again, the touch handler still asks the MediaPlayer for its duration and tries to seek, even though the player has no source and is not prepared. Touching the seek bar in that gap should do nothing until audio has been prepared again.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. It then reads getDuration and seeks using the progress percentage. When playback completes, the reset path calls mp.reset(), which puts the player back to idle. The static reference stays set, so the null check passes. Calling getDuration or seekTo on an idle player is an invalid state for MediaPlayer. That probably logs errors or gives nonsense positions, and it may put the player into an error state. I could null out mediaPlayer on reset, but the click and creation paths reuse the existing instance and call setDataSource and prepare on it. So the simpler route is a private static flag that records whether the player is idle.

The reset path sets the flag to true. It goes back to false only after prepare returns successfully, not after setDataSource. That way a failed prepare, which is caught and printed, leaves seeking blocked. The onTouch guard then checks the flag as well as the null check. Several other fragments share this same reset and prepare pattern, so each one needs the identical fix. A test should reset the player, touch the seek bar and confirm that no seek or duration call happens. It should then prepare again and confirm that seeking works.